Saving the same gallery image a second time produces a broken file. The copy in the downloads folder grows with each save, because the new image is added after the old one instead of replacing it. Raw image streams opened for saving, setting the wallpaper and sharing are also not always closed, and when writing the share copy to the cache fails, the app goes on to share anyway. Each save should leave exactly one correct copy of the image, streams should be released, and a failed cache write should not lead to a share.

Right now refugee creates the parent folders, calls createNewFile, and then opens a FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so a second save of the same image writes its bytes after the first copy. The result is a file about twice as large and no longer a clean image. The input and output streams are closed only at the end, so an exception during the copy leaves both open. The wallpaper path opens a raw resource stream and never closes it. The share path passes openRawResource straight into BitmapFactory.decodeStream, so nothing ever holds that stream to close it. If writing the cache file throws, it prints the stack trace and then carries on to build a share for a file that may be missing or incomplete.

The fix for the growing file is to open the output without append, so an existing file is truncated and then written fresh. Deleting the file first would also work, but truncating is simpler and keeps the existing createNewFile and mkdirs behaviour. I wrap the copy loop in try/finally so both streams close even when a read or write fails, and I update the Javadoc, which currently describes the append behaviour. For sharing, I keep the raw stream in a local, close it after decoding, and return from the catch so a failed write does not share. For the wallpaper, I close the stream after setWallpaper.

The gallery test should save twice and check that the file still matches the raw resource bytes exactly. It should also check that the "fareed" counter reads 2. The second click probably needs the pending started activity consumed first.